Under concurrent calls, EUMultiInputBlock can mix up its logging state. The log writer, the string and print writers, and the LogInfo and svcCode values live on the element object, so calls sharing one instance can overwrite each other. Each doAction call should log only its own data.

Right now EUMultiInputBlock keeps lw, sw, pw, LogInfo and svcCode as private instance fields. doAction assigns fresh StringWriter and PrintWriter objects to them on every call. The element object is probably reused across calls, so if two calls overlap, one can replace the other's writers or service code partway through. Stack traces and log lines would then end up under the wrong call. None of this state needs to outlive a single doAction call, so it belongs in that method's scope. I am applying the same fix to the sibling elements for the same reason.

I could synchronize doAction, but that would serialize every call to the element. ThreadLocal fields would add cleanup work for no gain. Making them locals in doAction is the simplest fix and keeps the existing initialization order. Before I do this, I need to check that no other method in the class reads these fields. If one does, it has to take the values as parameters instead. The uninitialized locals, such as LogInfo and svcCode, must be assigned on every path before use, or the compiler will reject them. A useful test runs two overlapping doAction calls with different session data and checks that each call's log output carries only its own svcCode and LogInfo.